The mobile card mapper no longer fits the code around it. The shared DTO-mapping base class now expects a `fromDto` that takes the DTO as a parameter. The card, image, text, progress bar, icon and TTS models have renamed their fields. The content item DTOs expose their data under different names. As a result, this mapper, and with it the list, CTA and page mapping on the details screen, no longer builds. I want the card mapper aligned with the current models and DTOs, with the same behaviour, so that details pages render again.

Today `MobileCardMapper` overrides `fromDto` as an extension on `ContentItem`. It builds a `MobileCardModel` from names that no longer exist: `properties.image.url`, `properties.text.*`, `tts.text`, `iconUrl`, `percentComplete` and `analyticsMetadata`. On the model side it uses `image`, `title`, `description`, `subtitle`, `progressBar`, `badgeIcon` and `tts`. The sibling mappers (`CtaMapper`, `ButtonMapper`, `ListMapper`, `PageMapper`) are moving to the parameter form `fromDto(dto)` with `with(dto)`. This one has to follow, or the override stops matching the base class.

I will use the same `with(dto)` body the siblings use. That keeps every `properties?.…` access and the `this` passed to the helpers unchanged, instead of prefixing everything with `dto.`. The model arguments get their new names. The image becomes `imageModel` with `imageUrl` from `properties.images.image` and `placeHolderUrl` from `config?.wide`, still falling back to an empty string. Titles become `cardTitle1`, `cardTitle2` and `cardTitle3`, taken from `textFields.title`, `description` and `subtitle`. The route goes under `route`, metadata under `serverMetadata` (merged with `parentMetadata` as before), `progressBarModel` and `actionIcon` come from their helpers, and `ttsModel` is built from `ttsModel.speechText`. The old `placeholderWidth` and `progressText` arguments have no counterpart in the current model, so they go away. I should check that the now-unused `imageWidth` doesn't leave a warning or dead constructor parameter.

The helpers need the same treatment. `getPlaceHolderType` calls `resolveCardType` positionally, the way `ListMapper` now does. The resolved card type no longer offers `placeholderType`, so I read `spanSize` instead. That value should probably be checked with whoever owns the placeholder styles, because the doc comment says cards of the same type share one style. `getIconModel` reads `iconKey` and fills `IconModel.iconName`, and still returns null when the key is missing. In `getProgressBarModel` the recently-watched match compares `videoId` with the string form of `properties.nId`. The percentage comes from `calculatePercentage(total = duration, part = position)`. Named arguments matter here, because swapping total and part would silently invert progress. The fallback reads `watchPercentage` on the 0–100 scale and divides by 100 into `percentile`. With neither source, it still returns null.

`CtaMapper` calls the companion helper as `buildProgressBarModel(data = …)`. I am keeping the name `getProgressBarModel(module, recentlyWatched)`, so that caller has to switch to it. The other mappers and models need the matching renames too, for example `ListMapper` now passes `cardModels` and `PageMapper` maps to `ContentDetails`.

A test should pin down several things. A recently-watched entry whose `videoId` equals `nId` wins over `watchPercentage`, and gives the position/duration ratio. With no match, a value of 75 yields 0.75. With neither, the result is null. A missing `iconKey` gives a null `actionIcon`. A missing config gives an empty placeholder URL. Each text field lands in the right `cardTitle` slot.